The BillingClient class that the Robolectric screen tests run against has a test-only method, setOwnedForTest, which the real billing library does not have. Production code can see and call it, and the class no longer matches the library's API. That hook should go away. The tests still need to give the account an ads_disable purchase in a chosen state (purchased or pending), or no purchase at all, so the ad-removal screens and StoreTest keep working without BillingClient exposing anything extra.

Right now MainScreenBase's setup calls BillingClient.setOwnedForTest("ads_disable", PURCHASED) so that ads stay out of the screens, and closeApp clears it by passing null. StoreTest does the same in its teardown. Its checkAds test switches between PENDING and PURCHASED to check that only a completed purchase turns ads off. Every one of these calls depends on that extra static method on BillingClient, and that method is what I want to remove, so the tests need another way to seed purchases.

As far as I can tell, BillingClient keeps its owned purchases in a static map named OWNED, keyed by sku. I'll add a small static helper to MainScreenBase. It reads that map through ReflectionHelpers.getStaticField. When the state is null it removes the sku. Otherwise it builds a Purchase through its (String sku, int state, boolean, String token) constructor with callConstructor, passing false for the flag and "token-" plus the sku as the token. Doing this with reflection keeps all the test knowledge inside the test code. The other option, a package-private setter, would still leave a hook on the class. The state parameter is an Integer so that null can mean "no purchase", and a value passes as an int to the constructor. MainScreenBase already uses ReflectionHelpers to reset MNDatabase.INSTANCE, so this fits the file's existing style.

StoreTest changes with it. It calls MainScreenBase.setPurchase in its teardown and in the pending/purchased sequence, and it drops its BillingClient import. setOwnedForTest then gets deleted from BillingClient. The risk with reflection is that a rename of OWNED or of the Purchase constructor only shows up when the tests run. The existing checks should still hold: ads stay on while the purchase is PENDING, go off once it is PURCHASED, and teardown always removes the entry so nothing leaks into the next test.